Signs saved in the old size-based format come back with the wrong colours when loaded. Every pixel's palette entry is written into the image in the wrong channel order, so a sign painted red does not load as red. Old saves must keep their palette colours, and a regression test should lock that in.

When SignData reads a sign stored in the old format, it finds each pixel's index in the byte array and looks up SIGN_COLORS for that index. It falls back to a transparent Color4f when the index is negative, and in one of the two conversion paths also when the index is out of range. It then stores the colour with imageData.setRGB, but it passes color.getBGRAInt(). setRGB expects an int in RGB order, so the channels come out swapped and the loaded sign shows different colours from the ones it was painted with. The fix in both conversion paths is to pass getRGBInt() instead. That is the ordering already used elsewhere and the one the test compares against. I am not adding any per-channel reshuffling on top of it. The bounds checks and the transparent fallback stay as they are.

For the test, I build a WrapperCompountNBT by hand with a name, a size byte of 1, and a 16×16 "pixels" array filled with palette index 4, which is red. I load it with SignData.of and check that an arbitrary pixel, (3, 5), equals SIGN_COLORS[4].getRGBInt(). A uniform fill means the result does not depend on row or column order, so the test checks only the colour encoding.